The floating-menu tests depend on run order. A service that outlives one test can keep a menu open that an earlier test left showing, so the next tap closes it instead of opening it. One test also clicks the invite button on a panel that the guide has already closed. The tests should pass in any order and check the real menu.

openMenu puts the menu answers in place, calls service.showListener.call(), waits, and returns service.floatingMenu.contentView. The service can survive from one test to the next, the way the bus does. If an earlier test left service.floatingMenu showing, the listener call probably acts as a toggle and hides the menu, so the content the test gets back is not on screen. I am not changing the toggle in production, because a persistent service that keeps its menu is realistic. Before the call, I hide the menu if it is non-null and showing, so the tap always opens it. In the guide test, the guide closes the menu, yet the test still clicks footerView on the old panel. I open the menu again with openMenu(true) and click its invite button. Then "setAppFloatingBallClosed null" is asserted against a menu the user could actually see.

The helper change applies to every test that uses openMenu. Each test should still assert its own channel messages.